Pausing or cancelling an offline map download does not reliably take effect. If the server is slow or stops sending data partway through, pressing pause or cancel leaves the worker thread stuck in a read until the read timeout expires. During that time the app still behaves as if the download is running, and the user gets no pause or cancel feedback. A stop should end the transfer promptly, even while it is waiting for data. The partial file should stay intact so a later resume can continue from it, and the map screen should treat the resulting stop like a pause or cancel.

Today HttpHandler opens an HttpURLConnection. It sets connect and read timeouts, asks for identity encoding, and adds a Range header when resuming from bytes already on disk. The stop path sets its volatile flags and calls disconnect() on the connection saved in mConnection. The problem is that disconnect() on HttpURLConnection is not a dependable way to end a read that another thread is blocked in. It may just release the connection and leave the socket read waiting. In that case the loop copying into the FileOutputStream only finishes when READ_TIMEOUT_MS expires or the server sends more data. So the user's stop is effectively ignored against a stalled server.

My plan is to move the request to Apache HttpClient, because HttpGet.abort() is designed to be called from another thread: it shuts down the underlying connection, so a blocked read on the entity stream fails right away. I will keep an HttpGet in the volatile field instead of the connection, and the stop method will abort it. I am not going to fake this on the old connection by holding its InputStream and closing it from the stop thread. Closing a stream that another thread is reading is not guaranteed to unblock that thread either, and that approach depends on implementation details I can't rely on.

For setup, I will build a RequestConfig with the same connect and socket timeouts. The client will use useSystemProperties() so proxy settings are still picked up, and disableContentCompression() so byte counts and Range offsets refer to the raw file, as identity encoding does today. I will publish the request into mRequest before checking mStopped. That covers two orderings. If a stop arrives before the request exists, the flag check catches it. If it arrives after, abort() hits the request, and execute or the later read throws. The status handling stays the same in meaning. A 416 while resuming means the file is already complete. Any code other than 200 or 206 is a failure; I will report it using the status line. A 200 resets current to zero because the server ignored the range. The total length comes from entity.getContentLength(), which returns a negative value when the length is unknown; that maps onto the existing -1 convention. In the finally block I will close the client instead of disconnecting, and that should also release the response.

There are a few edge cases. Once a stop has happened, an aborted read surfaces as an IOException. The existing catch branches, which I still need to read carefully, have to turn that into the stop or cancel callbacks based on mIsCancel and mIsNetStop, and must not report it as an ordinary failure. Because stops now reliably end in the stopped path, MainMoreActivity has to handle STATUS_USER_STOP the same way it handles STATUS_USER_CANCEL. It will tell pause from cancel by whether the partial file still has bytes. I will update that comment to match.

I also need to check the build. HttpClientBuilder and CloseableHttpClient are part of HttpClient 4.3 and later, so that library has to be on the classpath. The older org.apache.http classes that Android ships probably won't provide them.

A test should run a download from a local server that deliberately stalls in the middle of the body, then pause. It should check that the pause toast shows up well before the read timeout, that the partial file keeps its bytes, and that the stored map URL is kept. Resuming should send a Range header from the partial length, append the rest, and produce a file identical to the served zip. Cancelling should clear the stored parameters. A server that answers 416 to a resume should count as a finished download.